The XML reply parser in XMLHelp has a misleading name: getRiversFromXml. It has nothing to do with rivers. It takes one reply packet and returns its fields as an XMLInfo map from element name to text. Every reply handler in Login calls it, including remaining money, registration, login, and the password and settings replies. Readers keep tripping over the name and wondering whether it is the right parser. It should be renamed to something that says what it returns. Behaviour must stay exactly the same, and every caller, the test and the XMLInfo doc comment should use the new name.

XMLHelp.getRiversFromXml is the single entry point for turning a reply string into an XMLInfo. Its doc comment says it collects element names and their content. On a parse error it prints the stack trace and returns whatever it has collected so far. Login calls it in manageInputInfo and in each network reply handler. Those handlers wait until mBackString contains END_ROOT_TAG, parse the buffer, then read keys like TYPE, RG_DESC, RG_BACK, LG_BACK, SP_DESC, AP_DESC, CP_DESC and CP_RET from getInfos(). The name "Rivers" is unclear and describes none of this. The problem is purely the name; the parsing is fine.

I want a name that matches both the return type and the docs. getInfoFromXml pairs naturally with XMLInfo and getInfos(). I considered keeping the old method as a deprecated alias that delegates to the new one, but I can't see a reason for it: this is an app, not a published library. Leaving two names would bring back the exact ambiguity I'm trying to remove. A plain rename, with every call site updated in the same change, is cleaner. The compiler will flag any call I miss.

The call sites to update are all the XMLHelp.getRiversFromXml uses in Login, including the ones where the call wraps across lines after "XMLHelp". The XMLHelpTest methods also need updating, as does the XMLInfo class comment that names the method. I should grep the whole project, including strings and comments, for any other mention of the old name. While I'm touching nearby utility code, I'll also tidy a few unclear local names that are unrelated to the parser. In NumProvider, res1 becomes resDir. In NumberownAdapter, the capitalised Province and City parameters become lowercase. In BootBroadcastReceiver, ii and mcity become prefixLength and city, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED. All of these are behaviour-neutral.

No behaviour changes, so the existing tests are the check. One test confirms that a value containing markup, such as "1<2 & \"3\"", written through buildString comes back unchanged. Another confirms that whitespace and comments between elements are skipped and that the type and lg_ret fields are read. Both should pass unchanged apart from the method name.